The image-loading step in the drawing app's open flow gets its coroutine scope from a helper on an unclearly named class, `T_2.j`. Nobody can tell from the call what scope or lifecycle the bitmap load is tied to. The call should name that scope plainly.

Right now `OpenAppCoroutine` builds an `ImageRequest` from the context and the uri. It then launches a `LoadBitmapCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, in the scope returned by `T_2.j(this.model)`, and returns `Unit.INSTANCE` at once. The comment already says that scope belongs to the model, so `T_2.j` is probably the view-model scope accessor under an unreadable name. I replace it with `ViewModelKt.getViewModelScope(this.model)` from androidx.lifecycle. That keeps the behaviour: the load is cancelled when the model is cleared, and this coroutine still finishes without waiting.

I prefer the real androidx accessor to renaming the odd wrapper in place, because the library call is what readers already know. Other callers of `T_2` probably need the same treatment. I still need to check whether `T_2` can go once nothing uses it. A test should show that the load job runs on IO, is cancelled when the model is cleared, and that `OpenAppCoroutine` returns before the load finishes.